When AMS account creation fails, the status dialog stays open and nothing tells the user what happened, so the login hangs. A failed create should end the status and show that the log in failed. The opt-in should go out only once for a newly created account.

Right now createAccountComplete only does something on success: it sets newAccount to true and calls amsAuthenticate. On failure it returns silently, so StatusDialog stays up with no message. The test I want puts WS_State at WS_AMS_CREATING_ACCOUNT and has the create rejected. It then checks that actionLabel reads logInFailed, that loadingProgressLabel is no longer showing, and that "CreateAccount" was the only service called. The fix is to close the dialog and post MessageDialog.showMessage with logInFailed through runOnUiThread, because the callback probably does not arrive on the UI thread.

There is a second problem. In the subscription step, newAccount is never cleared after amsSetOptIn is sent. Any later successful pass through that branch would send the opt-in again. I clear the flag before the call.

AmsSetOptIn also needs a look. On MalformedURLException or IOException it only prints the stack trace and never calls its listener, so an opt-in with no network can leave the flow stuck. It should report handleResponse(null, false). A test that stops the servers should then still see logInFailed. While in those network classes, I also disconnect the connections after use.